Several request builders in UserPhotoView wrap every numeric parameter as new StringBuilder(String.valueOf(x)).toString() before putting it into a BasicNameValuePair. This shows up in share, in the follow request (memberId, type, status) and in the feel request (toId, feel). The wrapping adds nothing: it allocates a builder only to get back the same string, and it spreads each parameter across two lines, which makes the request code harder to read. I want these builders tidied so each parameter reads plainly, with the exact same names and values sent to the server as today.

Right now each numeric field, such as fetch.member.memberId, type, status, fetch.image.id and feel, goes through String.valueOf. That result is then passed to a StringBuilder constructor, and toString is called on it straight away. A StringBuilder built from a string and converted back gives an equal string, so the builder step is pure overhead. It is probably left over from string concatenation that was once expanded into builder calls. The values and parameter names reach HttpUtils.post unchanged either way, and the request codes 5 and 34 with their response routing stay as they are.

I plan to pass String.valueOf(...) directly as the value of each BasicNameValuePair. That fits each call on one line. The other option the code suggests is plain concatenation like "" + memberId, which produces the same string. I prefer String.valueOf because it is already in use and states the intent. I will keep the parameter order, the literal "2" for type and the literal "1" for status in the feel request, and the deviceCode pair from OS.deviceCode(), all exactly as they are. There is no null edge case to consider. String.valueOf on a primitive never yields null, and if fetch or fetch.member were null, both the old and the new form would fail at the same field access. I also want to make the same kind of cleanup in HomeImageAdapter's getView: return upv directly instead of assigning it to convertView first. That does not change behaviour either.

Since the output is unchanged, a test should check that the request lists still hold the same names in the same order with the expected decimal string values. That covers memberId, deviceCode, type, status, toId, feel and the fixed "2" and "1", for sample ids, type, status and feel values.